The profile screen's dialog click listeners (male/female gender, album, camera) and their init listeners use confusing naming. The field holding the dialog init listener is called `parent`, and constructor parameters carry numeric suffixes like `dialog1` and `activity1`. We want clear, conventional names without any change in behaviour.

Right now `SexMaleClickListener` stores its `SexDialogInitListener` in a field named `parent` and takes its dialog as `dialog1`, then calls `parent.activity.updateGender(1)` and dismisses the dialog on click. The name `parent` suggests a view or class hierarchy, but the object is only the init listener that built this click listener. The `dialog1` suffix exists only to avoid clashing with the field. I'll rename the field to `listener`, name the parameter `dialog`, and assign with `this.dialog`, which is the usual Java idiom.

The same pattern appears in `SexFemaleClickListener`, `AlbumClickListener`, `CameraClickListener` and the `SexDialogInitListener` constructor's `activity1`, so I'll fix them all together. Other files in the same family probably need the same look. The fields are package-private, so any other code reading `.parent` must be updated too. Behaviour stays the same: the male click still calls `updateGender(1)` and then `dismiss()`. Compiling is the main check.